When the user presses back in the prompter screen, the callback reads the session's active and paused flags through an unclear single-letter field. This field no longer matches how the session's observable state is accessed elsewhere. Back handling should read those flags through the same accessor as the rest of the code, so it keeps deciding correctly whether to persist or finish the session.

In the prompter branch of the back-pressed callback, the code reads `sessionActive.b` and `paused.b` directly on `viewModel.session`. Other places that touch the session's observable fields are moving to `get()`, for example `scrollOffset.get()`, `content.get()` and `state.get()`. That leaves this callback as an outlier relying on a raw field with an unclear name, which is fragile if that field stops holding the current value. I'll switch all four reads to `get()` and leave the logic alone. The outer guard still requires that neither flag is set and `PrompterSessionState.INSTANCE.isActive()` is false. When `elapsedSeconds > 0`, the inner check chooses `persistSession()` or `PrompterActivity.finishSession()`.

Within this branch the inner check re-reads the same flags the outer guard just found false, so it probably always falls to `finishSession()`. I'm not changing that here. A test should pin that back press with an active or paused session skips this path, and that an idle session with elapsed time finishes.